In the button shape-update path, the method copies its shapeAppearance parameter into a local variable and uses that alias for every drawable. Similar redundant local copies of a field appear in the click listeners. Drop these needless aliases so the code reads directly, without changing behaviour.

In MaterialButtonHelper, the modern update path assigns the incoming shapeAppearance to shapeModelNew. It then passes that local to setShapeAppearanceModel on the background drawable, the stroke drawable and the ripple shape. The local adds nothing. It is never reassigned or transformed, so it only makes a reader check whether it differs from the parameter. I'll pass shapeAppearance straight to each call and keep the null checks and invalidateSelf calls exactly as they are. Then nothing gets rebuilt and padding stays untouched, as the comment says.

The same cleanup belongs in HomeClickListener and ListClickListener. Their onClick copies this.adapter into a local of the same name before incrementing clickCount and setting selectedPosition. Using the field directly is equivalent, since the listener doesn't reassign adapter in that method.

This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that all three drawables end up with the same model instance that was passed in.